In the calendar screen, the three LiveData observers that load a day's projects name their lambda parameter `projectTable`, although it holds a whole list of `ProjectTable` rows and not one row. The adapter that takes that list names its parameter `lstChargingHistory`, which has nothing to do with projects. Both names mislead anyone reading the code. The wanted outcome is names that say what the values hold, with no change in how the screen behaves.

In CalendarActivity the day's projects are loaded in three places: the initial load for today, the date-tap handler, and the path that calls populateCalendarDates again. Each one calls getLiveDateProject, keeps the LiveData in dateProjects, and observes it with a lambda whose parameter is called `projectTable`. That parameter is cast to ArrayList<ProjectTable> and assigned to projectList. After that projectList is reversed and passed to projectListAdapter.updateProjects, and the matching calendar cell is notified. A singular table-like name on a list value is a small trap, because it reads like one row. I am renaming it to `projects` in all three observers so they stay alike. The cast, the reverse and the notify calls stay exactly as they are.

In ProjectCompactAdapter, updateProjects takes `lstChargingHistory`, a name that has nothing to do with projects. I am renaming it to `lstProject`, the same name as the field it replaces. The parameter would then shadow the field, so the assignment has to become `this.lstProject = lstProject`. If I wrote it without `this.`, the assignment would target the parameter, which Kotlin does not allow to be reassigned, so the code would not compile, so that qualifier is the one detail that needs care. Picking a different parameter name would avoid the shadowing, but matching the field reads more clearly.

This is a rename only, so the behaviour tests stay as they are. I would check that selecting a date still shows that day's projects in the reversed order, and that updateProjects really replaces the adapter's list. Other classes that implement the same listener, or adapters with the same parameter name, probably deserve a look for the same misnaming.